On the time to think screen, "Total price for all passengers" does not show what the trip costs. For a one-way Amsterdam–London search with one adult in the lowest fare, the flight list and fare card show EUR 100, but time to think shows a different amount that looks like the taxes. The line should show the trip's total for all passengers, matching the fare card for a single adult. Otherwise users see a wrong price right before they decide to book or hold the fare.

The offers price model fills `totalPrice` from the JSON field "totalPrice" and `totalTaxes` from "totalTaxes". The amounts on screen suggest the API uses different names: it probably sends the trip's total as "displayPrice" and puts the taxes in "totalPrice". That would explain why time to think, which reads `totalPrice`, shows taxes. I could work around it in the screen by adding up fares and taxes from `pricePerPassengerTypes`. That would leave every other reader of `totalPrice` and `totalTaxes` just as wrong, so I would rather fix the `@SerializedName` mapping in `PriceDto`. I still need to check what else reads `totalTaxes` and whether any response actually sends a "totalTaxes" field.

`OffersComponentTest` already works out the expected total as fare plus taxes per passenger type, for two adults and one child. That assertion should check `product.price.totalPrice`, so the test holds the mapped field to the real sum.

For the UI I want a Robolectric test that follows the user's path. It searches from the Book tab, taps the flight and Economy, and selects the first (Light) card, which shows EUR 100. It then opens time to think and waits for the legal notice. Time to think shows other euro amounts too, so the test records how often each amount appears before the selection. It then requires that some newly added amount falls within the expected range. I'm putting this in a helper that takes the number of adults and a range, so multi-passenger totals can be checked later. The first case is one adult with exactly 100.